The "New" online tab stops paging too early. When a full page of clips comes back from the server and the family filter drops any clip from it, the app treats that page as the last one, so older clips never load. Only a page that the server itself returns short should end the list. A test is needed that seeds enough clips against the backend to prove this.

The paging bug is in MainActivity. It checks `object.size() < 300` after inappropriate clips have been removed, so any filtered page counts as short. I keep the raw size from before filtering and compare against that instead. To show the fix works, OnlineTabsTest has to create a few hundred clips on the local backend, one of them not appropriate. It then pages through them until the seeded "LULLABY" clip appears, and deletes every created clip afterwards in a finally block. Creating and deleting clips means requests with the master key. SettingsTest already has a private `master(method, path, body)` helper that does exactly this against the stub server on port 1337. The key comes from the MASTER_KEY environment variable, with a local fallback.

I could copy that helper into OnlineTabsTest. Moving it into the shared base class AppCase and making it public static is better, so both test classes use one copy. SettingsTest then drops its private version and the imports that only served it: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. AppCase gains those imports, and the helper's behaviour does not change. It still writes the body only when one is given, and it returns the whole response, or an empty string when there is none. The new test posts its clips in batches through that helper.